ExtraSecurityActivity builds the device-decision update URL with a hard-coded "/mfid/requestSession_updateDeviceDecisionIpNew.action" path, and it repeats that path in both the http and https branches. Other screens are moving their server endpoint paths into a shared place. This one should use that shared definition too, so a path change is made once and the branches can't drift apart.

Right now doInBackground in ExtraSecurityActivity picks the scheme from cred.getSecureFlag(). A flag of 0 gives "http://" and a flag of 1 gives "https://". Either way it appends cred.getAppIp(), ":", cred.getAppPort() and the literal "/mfid/requestSession_updateDeviceDecisionIpNew.action". Any other flag value leaves myurl empty, and the existing isEmpty check handles that case. That check stays as it is. The only problem is the duplicated literal. HomeActivityOld, GenricActivity and ActivityForm are all switching their literals to MyConstants fields, so the simplest consistent fix is to reference a MyConstants constant here too. I'll name it UPDATE_DECESION_IP, keeping that spelling wherever it is used, and import MyConstants. The constant has to hold exactly the same string, leading slash included, or the URL will change.

I'm deliberately not restructuring the scheme selection, for example into a single helper. That would widen a pure refactor. I still need to check that the constant is actually declared in MyConstants with that value. A quick test should pin down the resulting URL for both flag values: it must be byte-identical to before, and the logged URL should be unchanged.